The binding classes disagree about which click-listener helper they use. Some use `callback.ClickListenerFactory` with a `Listener` interface, some use `callback.ClickHandler`, and others use `app.callback.ClickListenerFactory` with a `ClickHandler` interface. All these bindings should share one helper type and one callback interface. That keeps the click plumbing uniform, and it lets duplicate helpers be dropped later.

Right now `RouteResultBinding4` implements `callback.ClickListenerFactory.Listener`. It holds a `callback.ClickListenerFactory` field, built with `this` and callback id 1 just before `invalidateAll()`. The sibling bindings are inconsistent about the helper: the route result setting binding and the top notification bar binding use the same old factory, the bottom sheet binding already uses `app.callback.ClickListenerFactory.ClickHandler`, and the search result list uses `callback.ClickHandler.Listener`. The helpers all take the same (handler, id) constructor shape and call back `onClick(View, int)`. So the fix is a rename to a single `app.callback.ClickListener` with a nested `ClickHandler` interface, not any change in behaviour.

Here the change is limited to the `implements` clause, the type of the `clickListener` field, and its construction. Id 1 and the ordering before `invalidateAll()` stay as they are. Because the existing code writes the fully qualified `callback.ClickListenerFactory`, I need to check whether `ClickListener` resolves in this file through an import. I also need to check that the `onClick` override's signature matches the new interface. The new type itself and the other bindings probably need updating too. A compile of all bindings, plus a click test confirming the handler receives id 1, would pin this down.